Our binding classes call a shared UI helper class through cryptic one-letter method names (k_2.G, k_2.F, k_2.r). Nobody can tell what those calls do without opening the helper. The calls should read as what they do: loading an image into a view, applying a ripple effect, toggling visibility. Behaviour must stay exactly the same.

Right now ItemCardStateBinding calls k_2.G to load imageUrl into thumbnail when the 0x28 mask is dirty. It calls k_2.F on rootLayout with true, false, true only under the 0x20 bit, which is set on the invalidateAll() pass. Other bindings also use k_2.r to set visibility from a boolean. The names hide intent, and the same helper is spread across many binding files, so I want one consistent rename of the class and its methods rather than local wrapper methods or comments in each binding. Wrappers would add indirection and leave the unclear names in place.

This file needs its import changed and two call sites updated. The arguments and the dirty-flag conditions stay identical, including the long trailing boolean and int parameters to the image loader. Every other binding that imports or fully qualifies k_2 must move together, or the build breaks. Some of those bindings still have comments that mention k_2.F and will probably need a look. There is no new behaviour to test. A compile, plus the existing binding tests checking that the image loads and ripple setup happen only under their masks, is enough.